Two tests in PersonalCenterActivityTest reach the personal centre the same way. Each one idles the UI, clicks the avatar on LandHomeActivity, builds PersonalCenterActivity from the intent the home screen started, and idles again. The two copies of these five lines can drift apart, and any new test on this screen would need a third copy. The tests should open the profile screen through one shared path that works the way a user gets there, tapping the avatar on the home screen. Each test's assertions should stay exactly as they are.

The test class has one test that checks the nickname and VIP expiry date for a logged-in VIP user. Another grants storage and camera permissions and then walks through switching the avatar. Both build LandHomeActivity and then repeat the same sequence: Ui.idle(), performClick on home.getBinding().ivAvatar, Robolectric.buildActivity(PersonalCenterActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(), then Ui.idle() again. The only difference is what each test sets up beforehand, like logging in or granting permissions, and what it asserts afterward.

I'll move that sequence into a private static helper that takes the home activity and returns the set-up PersonalCenterActivity. I'll name it after what it returns, the profile as the avatar opens it. I'm keeping the home activity's construction in each test rather than folding it into the helper. Both tests set things up before the home screen is built, so the order of setup against activity creation stays in the test body where it is visible. Taking home as a parameter also lets a future test inspect the home screen before navigating. Both idle calls have to stay. The first one lets the home screen finish loading before the click, and the second one drains the profile's startup work before assertions read its bindings. The helper has to be static-compatible, and it only uses Ui, shadowOf and Robolectric, which are already available.

There is a similar cleanup happening in FruitMallViewModel. It pulls the shared "drop the answered type, then fetch the next or post the result" logic out of both callbacks into a single function. It's the same idea, with no change in behaviour. For the tests, nothing new needs pinning down. The existing assertions on the nickname, the VIP date and container visibility, and the picker flow should pass unchanged. That shows the helper reproduces the earlier navigation exactly.